ChildrenSequenceTest can't run right now: it needs a context for its views, and asking for the Application makes Robolectric start the app's real Application, whose start refuses this package name. The iterator-removal check should run without depending on the app's startup.

Today removingThroughTheIteratorVisitsEveryChildOnce builds its FrameLayout from RuntimeEnvironment.getApplication(). That call makes Robolectric create the Application named in the manifest and run its start. ArticleApplicationTest shows that start goes through its hooks and then fails with "package name is invalid". So this test breaks before it reaches the children iterator it is meant to check. The views only need some Android context, not the app's own. One option would be to catch the failure, as ArticleApplicationTest does, but that ties a plain view test to startup behaviour.

Instead I mark the class @LazyApplication(LazyLoad.ON) so Robolectric never creates the Application eagerly. I take the system context from the ActivityThread, casting RuntimeEnvironment.getActivityThread() to android.app.ActivityThread, which needs that import. The child views use group.getContext(), so they get the same context without further edits. Because the Application is never created, there should probably be nothing to clear for teardown, unlike the RuntimeEnvironment.application = null resets elsewhere. The test's assertions about visiting each child once stay as they are.